The DNS changer fragment has some small readability problems. There is a stray block wrapped in braces around the line that sets the dialog's black background. The about dialog's transparent background is built from a bare zero instead of a named color. The connectivity receiver stores the service-running check in a throwaway variable before passing it on. This cleanup sits alongside similar tidy-ups in other classes. Behaviour must stay exactly the same.

In the fragment, the DNS list dialog sets its black window background inside a bare block that serves no purpose, so I flatten it to a plain statement. The about dialog builds a ColorDrawable from the literal 0. That value equals Color.TRANSPARENT, so naming the constant says what is meant, which is a see-through window that lets only the layout's own shape show. I need to make sure android.graphics.Color is imported. In the CONNECTIVITY_ACTION branch of the receiver, isServiceRunning1 exists only to be handed to setInfo, so I pass CommonClass.isServiceRunning(context) to it directly. The call still happens once per broadcast, in the same place, before the log line.

None of this changes what runs. The window flags, the fullscreen flag, the order of requestFeature and setContentView, and the receiver's action check all stay as they are. I'm keeping to pure equivalences rather than reworking anything nearby. For example, the getDnsDialog setup calls setContentView and then inflates a binding that replaces it. That is worth a separate look, not a cleanup edit. There is no new logic to test. A check that the project compiles, and a quick manual look that both dialogs keep their backgrounds and the status still updates on network changes, should be enough.